The Kafka API reactor builds its internal metadata gate and its backend topic lookup in the constructor. The lookup takes a Vert.x instance and the API versions cache service, so it may hold resources that stop() has to close. Because it is built whether or not the reactor ever starts, any failure during construction, or a reactor that is made but never started, can leave these objects half set up or without a clear owner. The gate and lookup should come into existence when the reactor starts, early enough that stop() can always clean up the lookup, even when a later step of start fails.

Right now the constructor assigns metadataGate from InternalMetadataGate.forApi and topicLookup from BackendTopicLookup.forApi. The lookup pulls Vertx and ApiVersionsCacheService from componentProvider. Both fields are final, so creating them is tied to constructing the reactor, not to its lifecycle. The start path already does the other per-API setup: it logs that it is preparing the API context, takes startTime, then calls kafkaReporterService.startForApi(api) and continues. Anything the lookup holds should be created there, matching the close that stop() probably performs. I still need to check what stop() does with it.

I am making both fields non-final and assigning them at the top of the start block, right after startTime and before kafkaReporterService.startForApi. Putting them first matters. If the reporter, security chain or acceptor setup throws, stop() can still find a non-null topicLookup and close it. If I created them just before the acceptors need them, an early failure would leave stop() with nothing to close, or with a stale object from an earlier cycle. I am keeping the existing comment and extending it to explain why the creation comes first.

Edge cases. stop() on a reactor that never started would now see null fields, so stop() and any other reader of metadataGate or topicLookup need a null guard. I also need to confirm no caller reads them before start. A restart would build a fresh lookup each time, so stop() should close it, and ideally clear it, to avoid leaking the old one. Tests should pin three things: construction alone does not create a lookup, stop() without start() does not throw, and when a step after the lookup is created fails during start, a following stop() closes the lookup.